Boolean pref defaults across the settings classes are written as Boolean.valueOf(true) or Boolean.valueOf(false). In NetworkSettings every BooleanPref is declared this way: ttnetEnableCronet, pingGoogle, enableNetSpeedTest, the ttnet and video/image toggles, and fixOkioDeadLoop. The same pattern appears in the push, ad and app-log settings classes and in the dislike dialog's return values. It adds noise, draws static-analysis warnings, and makes the defaults harder to scan. The wanted outcome is that these boolean defaults are written as the canonical Boolean constants. Every default value and pref key must stay exactly as it is.

Each BooleanPref in NetworkSettings currently receives its default through Boolean.valueOf with a literal. ttnetEnableCronet defaults to true, and every other boolean in this block defaults to false. Boolean.valueOf(true) already returns Boolean.TRUE, so the runtime object is the same. The call is just a roundabout spelling that linters flag, and it hides the one default that differs from the rest. Nothing here is broken. This is a readability and consistency cleanup that I am applying across the settings classes in one pass.

I am replacing each valueOf literal with Boolean.TRUE or Boolean.FALSE to match its current argument. The other option is plain true/false with autoboxing. It would depend on how BooleanPref's constructor is typed, and it would be stylistically different from the explicit boxing around it. Using the constants keeps the expression an explicit Boolean and leaves overload resolution untouched.

I am deliberately leaving the IntPref defaults alone. Integer.valueOf(0), 20000 and the rest have no shared constant equivalent, and wrapping them differently is a separate question. The pref keys, field modifiers and the migrated flag also stay as they are. The same mechanical swap goes into PushSettingModel, AdSettings and AppLogSettings, and into the return values of DislikeDialogBase's selection check. I have to map each value faithfully: ttnetEnableCronet, mAllowInterceptWhenPushDisabled, AdSettings' true-defaulted entries and DislikeDialogBase's selected-item return become TRUE, and everything else becomes FALSE. The edge case to watch is a careless global replace that flips one of the true defaults. I'll also grep for any remaining Boolean.valueOf with a literal in the files I touch.

Behaviour does not change, so no new logic needs testing. A useful check would be a small test that builds NetworkSettings on a fresh store and asserts the defaults. ttnetEnableCronet should read true, and pingGoogle, enableNetSpeedTest, ttnetDisableGzip, videoCacheUseTtnet, videoEngineUseTtnet, imageLoaderUseTtnet, ttnetEnableImagePreloadOpt and fixOkioDeadLoop should read false. Analogous assertions on the push and ad settings would confirm that no default was inverted. Existing tests that read these prefs should pass unchanged.